The call that makes the animation webview transparent passes a bare 0 as the color. A reader has to know that 0 means fully transparent ARGB to follow it. The call should say plainly that the background is transparent, so the layout behind it visibly shows through, and behaviour should stay exactly as it is.

In the activity's setup, the webview loads the animation HTML for the current language suffix and then gets setBackgroundColor(0). The comment above it says the transparent background lets the layout show through. The argument is an ARGB int, and 0 has zero alpha, so it is transparent. That only holds if you know the encoding, and a bare literal looks like "black" or "unset" to someone skimming.

I'll use the framework's named constant, Color.TRANSPARENT, which has the same value of 0. This needs an import of android.graphics.Color. Nothing else changes, because the value passed is identical. I don't need a new constant of my own or a resource color, since the platform already has a name for this. There's nothing new to test. A quick check that the animation still renders over the layout behind it is enough.